The WeChat login response handlers match the auth response type against a bare `1`, and in one handler match success against a bare `0`, relying on comments to explain what they mean. These magic numbers should become the WeChat SDK's named constants, so the type check documents itself and stays tied to the SDK's definition.

In LoginOneActivity the nested switch on `baseResp.getType()` uses `case 1`, and a comment explains that 1 means a SendAuth response. That check is what justifies the cast to `SendAuth.Resp`, so its meaning matters. The outer switch already uses `BaseResp.ErrCode.ERR_OK`, which leaves the bare `1` inconsistent with it. I'll switch to `ConstantsAPI.COMMAND_SENDAUTH` from the opensdk, importing `com.tencent.mm.opensdk.constants.ConstantsAPI`. I'll also reword the comments so they name the constant rather than the number. A local constant would duplicate the SDK's own definition, so I won't add one.

The same literal appears in LoginActivity and in HomeFragment. HomeFragment also has `case 0` for the error code, so I'll update all three handlers together. The result should not change, assuming `COMMAND_SENDAUTH` equals 1, which I should confirm against the SDK version in use. A test could post a `SendAuth.Resp` with `ERR_OK` and assert that the code branch runs.